Our repositories, including FileRepository, unwrap every API response through a helper object in the kotlinx.coroutines package whose names are unclear (package__2, public__3, package__3). The same object also holds the shared base URL and a video URL, so one meaningless name does three unrelated jobs. Call sites are hard to read and hard to search. I want each upload call to read as "call the API, then take the payload out of the response". The shared URLs should sit under a clearly named holder. Results and error behaviour must stay exactly as they are now.

Each upload method in FileRepository builds a ProgressFileBody and a MultipartBody.Part, then passes the Retrofit result to package__2.public__3(...). That call returns the payload, or throws when the response is not successful. uploadAiFaceImage depends on the throwing path: it catches APIException, and its comment describes the 5100 coin-purchase dialog and a toast for every other error. The problem is only naming. public__3 is a function here, but in CenterVideoDialog it is a property holding a video URL. package__3 is the mutable base URL that BaseViewModel and CommonTest reassign. Nobody can tell these apart at a glance.

I plan to write the unwrapping as an extension call on the response, ApiHolder.fileApi.uploadX(...).unwrap(), so it reads left to right. This also lets the nested multi-line wrappers in uploadAiFaceImage, uploadFile and uploadFiles collapse to one line. CommonTest already imports kotlinx.coroutines.unwrap, so that extension probably exists already. I still need to confirm it has the same semantics: it must return the data and throw APIException on failure codes, or the catch block in uploadAiFaceImage silently stops working. For the URL state I am moving the base URL and the video URL onto GlobalState as baseUrl and digitalYuanUrl, and leaving unwrap as a top-level extension. The alternative is renaming the old object's members in place, but that keeps response handling and app-wide URL state fused in one place.

This touches every user of package__2. That includes FileRepository, SquareRepository, VipRepository, BaseViewModel's base-URL switch, CenterVideoDialog, CommonTest, and probably other repositories too. A project-wide search has to come back empty before the old object goes away. The existing C7 test should keep passing against GlobalState.baseUrl. A focused test should confirm that unwrap returns the data on success and throws APIException carrying the error code on failure, because the 5100 branch depends on that code.